When a dose range customization that is already "Modified" is saved again, the age-range message appears when the ages stay the same and is missing when they change. It should appear only when the low or high age differs from the stored record.

In DoseRangeCustomizationController, when both the new and previous status are "Modified", the code sets ageRangeUpdated if previousDto.getAgelowindays() equals dto.getAgelowindays(), or likewise for the high age. The comparison is inverted, so the message shows for unchanged ages and stays silent for real edits. The comment above it repeats the same wrong rule. Also, calling equals on the previous value throws a NullPointerException if a stored age is null.

I'll negate both checks and use Objects.equals, which needs the java.util.Objects import. Two nulls then count as unchanged, and null against a value counts as changed, with no exception. I'll correct the comment to say "differs". Tests should cover: both ages the same gives no message; only the low age or only the high age changed gives a message; null against null gives no message; null against a value gives a message.